On the manual fault screen, the user picks an electrical fault and a mechanical fault from the spinners and presses the report button. The report that opens ignores both picks. It shows the car ID but none of the chosen faults. The report should list both picks under their fault classes, so a manually entered inspection actually records what was chosen.

Right now ManualActivity's report button only forwards the intent extras, such as intent_carid, to TestReportActivity. The spinner selections never reach the data the report reads, so TestReportActivity has nothing to display for them. The report is probably built from the car's TestResult rows, so the fix is to store each pick as a TestResult for that car before opening the report. I will store the electrical pick under class "电气故障" and the mechanical pick under "机械故障", with content and result set to the selected item. Passing the picks as extras would only help this one screen. Writing rows keeps the report and anything else that reads faults consistent.

There is one edge case. Pressing report twice, or reopening the screen, must not pile up duplicates, so I first delete the car's existing rows of that class, then insert the new one.

The HomeFlowTest flow should then choose a non-default electrical fault, open the report, and check the report's expandable list. Child 0 of group 6 should read "调速失灵" and child 0 of group 7 should read "车架断裂". This assumes those group positions match the class order, which I should confirm against the report adapter.